StyledLabelUI still reads the global enabled switch and calls the rendering-hints helper on LookAndFeelSupport. Other delegates, such as TitlePane, now go through NokiaLookAndFeel for these. Styled labels should follow the same single entry point so every delegate renders consistently.

Right now StyledLabelUI's propertyChange and paint both read LookAndFeelSupport.enabled. Before painting, paint calls LookAndFeelSupport.applyRenderingHints(g). Elsewhere in the package, for example in TitlePane and the new AlternateButtonUI, the rendering-hints call already goes to NokiaLookAndFeel, and the theme colours come from NokiaLookAndFeel too. Having this one label delegate point at a different holder risks two sources of truth. A hint or switch set on one class might not be seen by the other.

The fix is a direct swap to NokiaLookAndFeel.enabled and NokiaLookAndFeel.applyRenderingHints. I'm not adding a forwarding shim, because the other callers are already moving over. I still need to check that NokiaLookAndFeel exposes a static enabled field, and whether any remaining references to LookAndFeelSupport should move in the same pass. A test should confirm that a styled label paints with the same anti-aliasing hints as other components, and that toggling the enabled switch on NokiaLookAndFeel changes how the label behaves.